The widget provider logs under a hardcoded "DHN" tag, typed separately at every call. This scatters the tag, makes it easy to mistype, and makes app-wide log filtering harder. All its log output should use one shared, project-wide tag instead.

Right now every Log.d call in SalahWidgetProvider passes the literal "DHN" as its tag. That covers onUpdate, including the null-context message, onEnabled, and both the success message and the exception handler in updateWidget. The cause is plain repetition. No single place defines the tag, so renaming it or grepping for it means touching each call. This is part of a wider cleanup of hardcoded strings; FragmentQibla, for example, now takes its preferences file name from SPreference.ZALRONIA_PREFS_NAME instead of a literal.

I could add a private static tag field in this class. That would only shift the duplication into each file. So I point every call at Log.LTAG on the Log class this file already uses, and the tag lives in one place. The messages themselves stay the same. The catch block still passes e.getMessage(), which the existing comment warns can be null. This cleanup doesn't change that, and it still needs a look. There is little to test beyond checking that the file compiles against Log.LTAG and that widget logs appear under the shared tag.